When an app is hidden or unhidden in the hidden-apps settings screen, the app drawer and search keep showing the old set of apps after returning to the launcher. Toggling an app there should make the drawer and search reflect the change the next time the launcher comes back.

Right now HiddenAppsFragment.setChecked only calls CMMAppFilter.hideComponent to record the hidden state for the ComponentKey. Nothing tells the launcher that its drawer and search contents are stale, so they keep the list they were built with. The launcher probably already checks SharedValues.mShouldRestart when it resumes and rebuilds then, so the simplest fix is to set that flag whenever an app is checked or unchecked. I'd rather reuse that existing path than add a new broadcast or a direct reload call from the fragment, which has no handle on the launcher's models. I'll confirm in the launcher code that the flag is read and cleared on resume.

I set the flag whether checked is true or false, since hiding and unhiding both change what is shown. Setting it more than once before going back should be harmless. A test should toggle an app, return to the launcher, and check that the drawer and search include or exclude it as expected.